The tour player's public methods are named like input events (onTouchDown, onSelect, onKey, onDrag, onUpdate and others), though none of them handle input. They start a turn, show a hint, build a hand, refresh labels and so on. This makes the dice display and the turn-passing code misleading to read and easy to misuse. Every such method should be renamed after what it actually does. Callers such as the dice display must read that way too, with game behaviour unchanged.

In the dice display, after a roll, the code picks robot1, robot2 or robot3 from the current player turn. If a piece is movable, it brings that robot to front and calls onSelect, which on TourPlayer only forwards to classicHandler.showHint when variant is 28. On a six it clears the roll and calls onTouchDown on the same robot. Otherwise it hands the turn to the partner and calls the partner's onTouchDown. The same partner wake-up appears in an earlier branch of this file. onTouchDown does not react to a touch at all. When the game is not over and a tour turn is not allowed, it advances the arcade or classic handler, so it really starts a turn. The names hide this, and that is the whole problem.

I'm doing a pure rename rather than adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in play, and the callers are all inside the project. So onTouchDown becomes startTurn and onSelect becomes showHint, along with the other TourPlayer renames such as getLongerSide to getHigherDie. Every caller has to follow: this file, ArcadeMode (including the Javadoc that mentions onTouchDown), HandTutorial, and probably others I still need to check. No logic, condition or branch changes, so behaviour must stay the same. The check is that the project compiles with no leftover references to the old names, and that the existing turn-flow behaviour (a six keeps the turn, no move passes it to the partner) still passes.